Downloading a video from the download dialog misbehaves when things go wrong. If the dialog is closed mid-download, the transfer keeps running in the background. A failed HTTP response is left unclosed. A server that reports no content length can break the progress calculation. A copy that fails partway leaves a truncated file on disk and is still treated as done. Cleanup code can crash when no file was ever created. Closing the dialog should stop the download, and a failed download should leave nothing behind and report failure.

Right now `onDestroy` only clears `progressHandler`, so the download keeps going after the fragment is gone. The OkHttp `downloadCall` keeps streaming, and any `disposable` subscription stays alive. When `response.isSuccessful()` is false, the method returns false without closing the response, which leaks the connection. Progress is computed as totalSize divided by `totalLength`. If the server sends no content length, `totalLength` can be zero or negative, and the percentage becomes meaningless. The catch block disposes and prints the stack trace, then falls through to the code after the try. That is probably a success path, and the half-written `downloadedFile` stays on disk. The finally block also calls `Uri.fromFile(downloadedFile)` and the duration check without checking for null. If the exception happens before the file is created, that throws a new exception from inside finally.

In `onDestroy` I will dispose `disposable`, set `cancelled` to true (I assume the copy loop checks it; I still need to confirm that), and cancel `downloadCall`, so closing the dialog really stops the transfer. I close the response before the early return. Progress stays at 0 when `totalLength` is not positive; I prefer that to guessing a size. In the catch I delete the partial file, but only if `fileOutputStream` is non-null, because that means we actually opened and started writing it. Then I return false. Because a return inside catch still runs finally, the media scan broadcast and the FILE/EMER duration check both need a null check on `downloadedFile`. The file may already be deleted at that point, but scanning a missing path is harmless.

Tests should check these cases. Destroying the fragment mid-transfer cancels the call and stops any more writes. A non-2xx response returns false and closes the body. A response with no length finishes without an arithmetic error. An IOException during the copy leaves no file behind and returns false. An exception before the file exists reaches finally without a NullPointerException.